The core channel interface is called `Channel2`. The name says nothing about what the type is for and reads like a leftover version suffix. It should get a descriptive name that says it is a typed message channel, so that factories, sessions and callbacks using it are easier to read and discover.

Right now the interface in `app.channel` that every transport returns is `Channel2<T>`. The QUIC factory's `createChannel` returns it, `AbstractChannel` implements it, and `ConnChannel` wraps one as `baseChannel`. Its nested `Cancellable` and `ResultCallback` types are used across the code in `CallbackUtils`, `CancellableFuture`, `QuicConnectionHandle` and `TcpChannel.newCall`. The only problem is the name. Nothing in its behavior is wrong.

I'm renaming the interface to `MessageChannel` and moving the file with it. A deprecated alias that extends the new name won't work well, because the nested types are referenced by qualified name everywhere. A clean rename in every file is simpler. That covers imports, return types, fields, constructor parameters, the anonymous `ResultCallback` in `ConnChannel`, and the Javadoc mentions. `QuicChannelFactory` only needs its import and the `createChannel` signature changed to match `AHChannelFactory`. Behavior stays the same, so the check that matters is that everything compiles and no reference to `Channel2` is left anywhere, including strings and docs. The existing channel tests should then pass unchanged.